In the pustakalay list, some rows are drawn as sponsor banners but open the news view when tapped. This happens when the sponsor type is neither "0" nor "1". Every row that shows as a banner should open its sponsor target, so what users see matches where a tap takes them. The rows also don't keep the sizing set in their item layout, and they should.

Right now the row's click listener sends the tap to the sponsor path only when tvVideoSponsorType equals "0". Everything else goes to the news view. The bind comment says drawing decides on "1" instead. So a row with any other value, such as an unexpected or newer type, is drawn as a banner but opens news. The clean fix is to make the click use the same test as the display and branch on "not equal to 1". Then the banner-versus-news decision rests on one value, and "0" rows keep routing as before. I considered listing each allowed value in the click branch. That would just create another place that can drift from the drawing logic. Inside the sponsor path, the advertiseAction == 8 split between the video banner and the product page stays as it is. If tvVideoSponsorType is null, equals still throws, and the try block logs it without any visible result, as it does today. I'm leaving that alone.

While I'm in onCreateViewHolder, I'll inflate with the parent as root and attachToRoot set to false, rather than null. That way the item layout's own layout params, like its width, are kept.

A test should check three things: a "2" row opens the sponsor target, a "1" row opens news, and a "0" row behaves as before.